The coordinate conversion code is cluttered with explicit casts to double on expressions that are already double, or that become double anyway when assigned to a double variable. Code inspection and compiler lint report these casts as redundant. They also make the long conversion formulas, such as degree-minute-second decoding, the zone central meridian and the spherical Mercator scaling, harder to read. I want these casts gone so the formulas read plainly and the warnings stop. Every conversion must return exactly the same values as it does now, because callers depend on these results to the last bit.

The degree-minute-second decoders all follow the same pattern. They take `deg` and `min` from the integer part of the packed value and compute `sec` as `(x % 1000) / 10` on the double input. They then rebuild the value as `(double) ((deg * 100000) + (((min * 60) + sec) / _0_036)) * vz`. Because `sec` is a double, the inner sum is already double before the cast sees it. The cast binds only to the parenthesised sum, not to the multiplication by `vz`, so it is a no-op on a double. The same holds for the Mercator block, where `6.371E06 * (...)` and `x / dScaling_Y / zOut` are double expressions wrapped in `(double)`.

`la0F = (double) (3 + (nZone - 31) * 6)` is a slightly different case. The expression is pure int arithmetic, and the cast widens the finished int result. Assigning an int to a `double` local performs exactly the same widening conversion implicitly. No arithmetic inside the parentheses changes type, so the value is identical. For example, zone 32 still yields 9.0.

I will not restructure these formulas, for instance by pulling the repeated X/Y decoding into a helper, even though the near-identical blocks across many methods invite it. That would turn a warning cleanup into a behavioural refactor of code whose results callers rely on exactly. It would also widen the review burden well beyond the intent. Removing only the casts keeps every other token and every operator order in place. That is what guarantees bit-identical floating-point results, since no evaluation order or intermediate type changes.

The one thing I have to check on each edit is that the cast really sits outside every integer subexpression. If a `(double)` were forcing an operand to floating point before an integer multiply or divide, removing it would reintroduce integer division or overflow. Here `deg * 100000` and `(min * 60)` were already evaluated as ints before the outer cast ever applied. `min * 60` is then promoted by adding `sec`. So nothing moves from floating point to integer arithmetic. I also keep the explicit `(int)` casts on `x` and `y` in the `deg`/`min` extraction, because those are meaningful truncations rather than redundant widenings.

The same cleanup probably applies in other files as well. I should confirm there that each removed cast was likewise a no-op rather than one that forced floating-point division. Nothing else needs to change: signatures, constants such as `_0_036` and `dScaling_Y`, and the comments describing the worked examples all stay as they are.

A test should pin down exact results, not approximate ones. The decoder should be checked against the documented example of 800000 + 1815.5 / 0.036 ≈ 850430.56 for the scaled form, with the plain-degree variant giving about 8.5043056. Negative inputs should be included so the `vz` sign path is covered. For the UTM-style methods, a few zones should confirm that the central meridian comes out as expected. For the Mercator raster conversion, several `zOut` levels should show that each doubling halves the output. Ideally these assertions compare with zero tolerance against values captured from the current build, so that any accidental change in type or evaluation order shows up immediately.